Bluetooth SPP status handling in the boot activity compares `event.status` against bare numbers: 999 for connected and 1000 for disconnected. The same codes are hard-coded in several other screens and in the application's message handler. Anyone reading these numbers has to know what they mean, and nothing links them to the Bluetooth helper library that defines them. The wanted outcome is named, shared status codes used everywhere, with behaviour unchanged.

In this activity, the SppConnectEvent handler switches on `event.status`. On 999 it shows the success bitmap, hides the selection layout, shows the wave view, starts MainActivity and finishes. On 1000 it toasts a failure, stops the search and shows the failure bitmap. The only clue to what these numbers mean is a comment. The same literals appear in MApplication's handler, which turns `msg.what` into SppConnectEvent, and in MyDeviceActivity. Key-down and key-up also appear there as 11 and 12, and 998 is used for connecting.

I'll import Events from io.agora.blue.wela and use its EVENT_CONNECTED and EVENT_DISCONNECTED constants as the case labels. Switch labels must be compile-time constants, so I'll confirm those fields are static final ints. I'll also confirm their values really are 999 and 1000, because the helper emits these codes and any mismatch would silently break connect handling. I won't add a local constant class, since that would duplicate the library's definitions. The other subscribers and MApplication's handler get the same change, including EVENT_CONNECTING and the PPT key-down/up codes. The existing comments that cite the numbers can stay. A test should post SppConnectEvent with the connected and disconnected codes and check that navigation and the failure UI still trigger.